Tapping "reorder" on an order in the "all orders" list does not always rebuild the cart correctly. If the shop's activity request comes back with a status other than 1, nothing happens at all: no cart entries are built and the user never reaches the cart. Also, the order is looked up by position only when that request returns, so if the list has refreshed or loaded more pages by then, the wrong order can be re-created. Reorder should always go ahead and should always use the order the user tapped.

Today the reorder case in the click handler calls setHuoDong with the shop id and the position. setHuoDong fetches the shop's games through ApiHomeActions.getShopGame. On success it clears the shop's stored rows and saves the current rules, and it calls recurOrder(position) only inside the status-1 branch. The failure callback still calls recurOrder, but any other status falls through silently, so the tap does nothing. recurOrder then reads mMergeOrderListAdapter.getData() and indexes it with the position. That happens asynchronously, after the network round trip. Meanwhile a swipe refresh or a load-more can replace or change the adapter's list, so index i may point at another order or even be past the end.

My fix has two parts. First, I move the recurOrder(position) call out of the status-1 block so it runs after the success handling whatever the status. When the status is not 1, the cart is built from whatever activity data is already stored, which matches the failure path. Second, when reorder is tapped I capture the adapter's list in a new field, mRecurOrderData, and recurOrder reads that list instead of asking the adapter again. The catch is that getData() probably returns the adapter's live list, not a copy. If a refresh clears and refills that same list object, the snapshot only helps when the adapter swaps in a new list. I need to check how the adapter's setNewData or addData behave. Copying into a new ArrayList would be more robust, and I should consider doing that. Passing the DataBean itself would be cleaner still, but that changes both method signatures, and the position is still used elsewhere.

The doc comments on setHuoDong and recurOrder need updating to describe the new behaviour. Tests should check three things. A non-1 status still reaches JumpUtil.recurOrder. A failure still does. And a list refresh between the tap and the callback does not change which order's goods are built.